The filter dialog's setup content still calls the old lowercase `filtersRow` composable with its old parameter names. The shared filters row component has been renamed and its parameters changed, so this call site no longer compiles. It needs updating so the dialog keeps showing the quick filters row with the same behaviour.

FilterDialogSetupContent collects `filterHost.filters` as state. When an item is present, it renders the row and passes it the item plus three callbacks: commit the filters fragment, select a quick filter, and reset the selection. The select and reset callbacks are remembered per `filterHost`. The row component is now a capitalised `FiltersRow` composable. Its parameters are `state`, `onGroupFiltersClicked`, `onFilterClicked` and `onClearSelection`, where they used to be `filtersItem`, `onOpenFiltersClick`, `onQuickFilterClick` and `onResetSelectionClick`. So I update the import and the call, and map each argument one to one. I leave the action objects and the `remember` keys as they are, because only the API surface moved, not the behaviour.

Since the other code has been reshuffled, I still need to check two things. First, that `SelectQuickFilterAction` and `ResetSelectionAction` match the callback types `FiltersRow` now expects. Second, that they line up with the `onQuickFilterClick` and `resetSelection` defaults FiltersHandler now provides. A quick test should show that tapping a chip toggles it, clear drops every selection, and nothing renders while the item is null.